The view-binding classes look up every child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id lookup. Reading or reviewing these classes means remembering what `a` means each time. I want every lookup in the room user-profile dialog binding, and in the sibling bindings, to use the helper's descriptively named root-first lookup. Inflation, null checks and the missing-view reporting must behave exactly as they do now.

In `DialogRoomUserProfileBinding`, the bind path walks a long sequence of child views, from `basicInfoLayout` through `v_profile_sex`. Each step follows the same pattern. It assigns `id`, calls `ViewBindings.a(R.id.something, rootView)` into a typed local such as `ConstraintLayout`, `RecyclerView`, `SVGAImageView`, `Space` or `SexView`, and on null breaks out of the `missingId` block. There is no cast at these call sites, so the helper's return type is inferred from the local. Its name is unclear, and its parameter order of id then root makes every line a little harder to read.

I will switch each call to `ViewBindings.findChildViewById(rootView, R.id.something)`. This is the same lookup with a name that states its purpose and the conventional root-first order. The sibling bindings need the same edit: `ActivityUserDetailBinding`, `FragmentMainMyBinding`, `BizImProfileCardBinding`, and others. Doing them together keeps the codebase from mixing the two spellings. I could write a local wrapper or change how the bindings are produced, but the bindings already depend on `ViewBindings`, and a direct call keeps the edit mechanical and reviewable.

One detail differs from the siblings. This file passes the `R.id` constant straight into the call, while the others pass the local `id`. I will keep the constant form here and not normalise it. The comment above the first lookup explains the risk: `id` is read only when a lookup returns null, so a new lookup added without setting `id` first would report the previous view. Keeping every `id = R.id.x;` assignment exactly where it is preserves that reporting. I am not changing the order of the checks either, since the order decides which id is reported when several views are missing.

The argument swap is the main hazard in a change like this, but the types help. One parameter is an `int` and the other is a `View`, so a call left in the old order should fail to compile rather than misbehave. I still need to confirm that `findChildViewById` is generic in the same way `a` is. This file relies on inference with no cast, unlike `FragmentMainMyBinding`, which casts explicitly, for example to `ConstraintLayout`. If the new method returned plain `View`, every line here would need a cast. As its comment notes, `FragmentMainMyBinding` can throw `ClassCastException` on a type mismatch; with inference that check probably happens at the assignment instead, but the behaviour should match what `a` produces now.

Beyond these files, I need to search the project for any remaining `ViewBindings.a(` calls so that no binding is left on the old spelling. Whether `a` itself can be retired depends on that search and on whether anything outside the bindings uses it. I will leave `a` alone until the search confirms it.

For tests, I want a binding test that inflates the real dialog layout and checks that every field is non-null and of the expected class. That shows the lookups still resolve the same views. I also want a test with a layout missing one id, such as `cl_medal`. It should check that binding still fails and that the reported resource name is that id, not its neighbour. That pins down both the `id` bookkeeping and the check order.